When tracking records for a parcel number are read back from the database, the cursor column index for the record date is held in a variable called indexNumber. That name suggests the number column. It misleads anyone reading or maintaining the record-loading code. The variable should be named for the date column it actually holds.

The loading method queries tracking records by number, with a case-insensitive match. It then looks up cursor column indices for each field. The index for TrackingRecordTable.DATE is stored in indexNumber and later passed to c.getLong to fill record.date. The behaviour is correct, since the value really is the date column. The name is simply wrong. It invites a future mistake, such as someone reusing indexNumber for the number or wondering why number is never read from the cursor. The record's number comes from the method argument, not from the cursor.

Renaming to indexDate matches the other names, like indexState, indexMessage and indexLocation, which follow the column names. The variable is local to this method, so both the declaration and its one use in the loop change together and nothing outside needs to change. Nothing in behaviour should differ. A read test that checks record.date round-trips would be enough to confirm that.